The effect sprite class is hard to read. It keeps its scene in a public field called game3, its constructor parameters are s, arrayList and g, and the random spawn for "effect_yinhua" uses names like e_ and RD. Other sprite classes are being brought to one naming style for the scene, the tag and the animation data. This class should follow that style so it reads like its siblings. Every effect (potion, level-up, logo, the spawning "effect_yinhua" chain and the default one-shot) must behave exactly as it does now.

Right now EffectSprite stores its GameScene in a public field, game3, and the constructor takes (String s, ArrayList arrayList, GameScene g). The update logic depends on the tag. "effect_yaoshui" follows the player, first placed above them by half its bounds height plus 60 and then reset to the player's position by the later block, and leaves the sprite layer once stateElapsed(30). "logosprite" leaves the effect layer and sets the scene to state -1 once its animation has ended and stateElapsed(80). Any other tag removes itself from the sprite layer and sets state -3 when its animation ends. "effect_yinhua" can also spawn a copy. That happens when frameIndex matches a random 0 to 12 and comboCount is below 12. The copy is offset by 50 to 100 on each axis, with a random sign.

The logic is fine. The trouble is the names. game3, e_ and RD say nothing about what they hold. BulletSprite had the same kind of names (game2, s, arrayList, g) and is getting the same treatment, and Enemy already uses (tag, animData, scene) in its constructor. Using those names here makes the sprite classes consistent, and a search for "scene" finds every use.

The plan is a pure rename. game3 becomes scene, and the constructor parameters become tag, animData and scene. In the yinhua branch, e_ becomes copy and RD becomes offset. The constructor parameter now has the same name as the field, so the assignment must stay this.scene = scene. Otherwise the field would never be set and every update would fail on a null scene. I'm also dropping the (ArrayList) cast on GameData.spriteCache.get(...). Enemy already passes that result straight into a constructor that takes an ArrayList, so the cast looks redundant. I still want the compiler to confirm it. I could also move the tag checks into a switch, but that would change control flow. Right now the shengji/yaoshui repositioning runs after the if/else chain, so the order matters. I'll keep the structure as it is.

The risky part is that game3 is public. Any other class that reads effectSprite.game3 will stop compiling, so I need to search the project for game3 and update those uses. The same search is needed for game2 in BulletSprite. I should also check whether AnimatedSprite already declares a field called scene. If it does, the new field would hide it, which would be confusing even if it still works.

No behaviour should change, so a test should lock in what exists today. The yaoshui sprite tracks the player and is removed after 30. The logo sets the scene state to -1 and leaves effectLayer. Default effects end in state -3. Yinhua copies land 50 to 100 away on each axis, and comboCount stops the chain at 12. The rest of the project must also still compile after the public field rename.